The fragments talk to the app's in-process event bus through several differently named bus classes and method sets. These include subscribe/subscribeKey with SignalCallback, register/registerAction, send, and MessageBus or GlobalEventBus entry points. The avatar result screen still uses the old names. It should use the same single bus API as the other screens so event wiring stays consistent and compiles against one shared bus package.

Right now this result fragment imports SignalCallback from quadarel.bus. It calls EventBus.getInstance().subscribe(...) for ToggleState, and it calls subscribeKey(...) for "KEY_SLIDE_ENABLE", which unlocks swiping only when key_vip is set. The other fragments are moving to one bus vocabulary: EventBus.getInstance() with observe for typed events, observeKey for keyed signals taking an EventAction, and post for sending. This file has to follow, or it will reference names the shared bus no longer uses. The fix is a rename only. subscribe becomes observe, subscribeKey becomes observeKey, and SignalCallback becomes EventAction, which keeps the same call() method. The listener bodies stay untouched, including the handler.post refresh path and the VIP check.

Other callers are being moved off MessageBus, GlobalEventBus and the older messenger package. Those files also have ToggleState accessors changing to isEnabled(). I should check whether anything in this file calls a ToggleState accessor that needs the same rename. A test should confirm that a posted ToggleState still triggers the unlock-and-regenerate path. It should also confirm that KEY_SLIDE_ENABLE still enables swiping for VIP users only.